Several identifiers in the identity and directory-sync code are misspelled. The user short-name constant is USER_SHORTHAME_ATTR_DEF, the mapping state exposes getDisabledUserLdapUUIds and getDiabledUserItem, and a cascade-strategy parameter is spelled "userInGroupContect". There are a few others, such as a JNDI referral constant spelled "REFFERAL". These names make the code hard to search and easy to mistype, and they look sloppy to anyone reading or calling the API. I want them spelled correctly everywhere. Behaviour must not change: the attribute name strings stay exactly the same, so stored data and LDAP sync keep working.

This class builds the user-update transaction for directory sync. It uses IdentityConstants.USER_SHORTHAME_ATTR_DEF in three places. The first is the lookup that finds existing users by short name through getEntitiesWithAttributeValue. The second is differs, which compares each stored user attribute with the LDAP item. The third is setIfPresent, which writes the short name onto the update. The constant's value is "esp.user.shortname". Only its Java name is misspelled, "SHORTHAME" where "SHORTNAME" is meant.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and callers would keep mixing the two names. The value stays "esp.user.shortname", so persisted attributes and queries are unaffected. Because the old name no longer exists, any caller still on it fails at compile time. That is what I want. The compiler will list every use I miss, and no old binary can quietly resolve a name that no longer exists.

The same pass fixes the other misspellings. On DirectorySyncMappingState, getDisabledUserLdapUUIds becomes getDisabledUserLdapUUIDs and getDiabledUserItem becomes getDisabledUserItem. Their callers in DeleteLdapObjectsTransactionBuilder and UpdateLdapObjectsTransactionBuilder change to match. JNDI_LDAP_REFFERAL_FOLLOW becomes JNDI_LDAP_REFERRAL_FOLLOW, and its users probably need updating too, so I will let the build find them. The misspelled parameter on AccessControlsCascadeStrategy and its standard implementation becomes userInGroupContextAccessControls. Parameter names do not affect callers, but the interface and the implementation should agree. Two local variables also get clearer names: ldapUserGuidsAlreadyInWorkgroup becomes ldapUserUuidsAlreadyInWorkgroup, because it holds LDAP UUIDs, and theStringWeHaveBeenLookingFor becomes namingContext. Code outside this module that refers to the old public names still needs a look.

Since nothing changes at runtime, a full clean compile is the main check. Existing sync tests should pass unchanged. One small test is worth having: assert that USER_SHORTNAME_ATTR_DEF still equals "esp.user.shortname", so that a later rename cannot accidentally change the stored attribute name.